The track-info flow in Audio493139 hands its callbacks to helper classes named Audio493139$16, $17, $18 and $19. From those names you cannot tell which one loads metadata, which one receives track info, which one shows the info without details, and which one handles the failure. Give each helper a name that says its role, so the code is easier to read and maintain. Behavior should not change.

When an item is pending, the code chooses a path. If the uri passes hasDifferentHtml, it builds a metadata listener and runs a MetadataLoadTask. Otherwise, when the outer check fails, it builds a track-info callback. For assets that callback goes to an AssetTrackInfoTask. In another path it posts a Runnable that shows the item's info without details. When nothing is pending, it posts a Runnable that removes dialog 3 and shows a long toast saying the track info could not be loaded. These four helpers have the numbered names $16 to $19, so a reader has to open each one to learn its purpose. I'm going to give them descriptive names: Audio493139_MetadataListener, _TrackInfoCallback, _TrackInfoWithoutDetails and _TrackInfoFailure. They keep their constructors and the interfaces they implement, so each call site only needs the new type name.

In the metadata listener's onError, the literal cases -3 and -1 are just as unclear. I'll swap them for named constants on MetadataLoadTask, probably ERROR_NOT_STATS and ERROR_NO_STATS_PAGE, and I need to check that those constants really hold the same values. I should also search for any remaining references to the old class names in other files. A test should confirm that lastBadHtml is still set only for those two error codes. It should also confirm that the no-pending-item path still removes dialog 3 and shows the toast.